When a catalog item's category needs parametric data, the parametric display mode is chosen from the entry point's ordinal position. Reordering or inserting values in the entry-point enum would quietly map a category to the wrong display mode, or make it throw. The mapping should follow the entry point itself, so it stays correct when the enum changes.

Inside the parametric branch of CatalogItem, the display type comes from a when on category.parametricEntryPoint()?.ordinal. Ordinal 1 maps to PARAMETRIC_DIMENSIONS and 2 to PARAMETRIC_DIMENSIONS_OPTISSIME. Anything else becomes null, and the comment says that null path throws further down. Ordinals depend on declaration order, so this is fragile. I should still check the enum to confirm that 1 and 2 really are OPTIMUM_V1 and OPTIMUM_OPTISSIME today, so that the behaviour does not change.

The fix is to match on the enum constants directly and import ParametricEntryPoint. I don't want to move the mapping into the enum: it is a UI concern, and it can stay local. The else branch still yields null for other values and for null, so the existing throw stays the same. The safe-call in the when subject goes away. It is probably harmless, since the surrounding condition already dereferences parametricEntryPoint() without a null check. A test should pin each constant to its display mode and check that any other entry point still takes the failure path.